In the older AI coach preview, tapping start on a dance first checks its downloaded files. The result of that check is handled on a background thread. That handler then retries or opens the training, and work like that must run on the main thread. The dance start should reliably open its training once the file check passes.

At present, `startClick` runs `checkFileBody` through `Task.call` on `Task.BACKGROUND_EXECUTOR`. It then chains `continueWith` without naming an executor. As far as I know, Bolts then runs the continuation inline on whatever thread finishes the antecedent, which here means the background pool. The continuation may call `startClick()` again on fault, and it goes on to start the training. UI work and activity launches from a worker thread are unreliable, and under Robolectric they probably never reach the main looper the way a test expects.

I am choosing not to hop to the UI inside each branch. Instead I pass `Task.UI_THREAD_EXECUTOR` as the second argument to `continueWith`, so the whole handler runs on the main thread, and the lambda has to move inside the parentheses. `CPRPreviewActivity` and `AISinglePreviewActivity` chain the same way, so they get the same fix. To cover this, I am adding a test that opens a dance preview (`TYPE_DANCE_ID`) and waits for the member count to load. It then clicks `btn_start_exercise` and asserts that the next started activity is `AICoachDanceTeachingActivity`.